Screen-size helpers like dp-to-px conversion are called through a class named DisplayUtils2 in app.anim. That numbered name is confusing and looks like a leftover duplicate. Callers such as PurchaseDialog and the various custom views should use a single, plainly named display utility, so the codebase reads consistently.

Right now PurchaseDialog imports app.anim.DisplayUtils2 and computes its padding with DisplayUtils2.dpToPx(getContext(), 20). Many other views use the same class in the same way, among them BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, FaceImgBox, ScreenView and GoodsItemHolder. ScreenView also calls getScreenWidth. The calls themselves are fine. The problem is the name, which says nothing about why there is a "2".

I'm going to rename the class to DisplayUtils and keep it in the same package. Adding a wrapper or an alias would leave two names in use, so I'd rather not. Because the method signatures stay the same, each caller only needs its import and its call sites updated. Behaviour should be exactly the same, and each call should still get the same pixel value.

Before renaming I still need to check that app.anim doesn't already contain a DisplayUtils class, and I need to search for every remaining reference, including files I haven't opened yet. A clean build is the real test: if any reference to DisplayUtils2 is left, compilation fails. A small check that dpToPx returns the same values as before would catch any accidental change to the logic.